The AjaxCallback overrides in UserDetailActivity, and in the other activities that call BiltorvetAQRestClient, name the reply-body parameter differently from one callback to the next. Some use the misspelling "responce", others use "object" or "obj". This makes the callbacks harder to read, harder to search, and easy to confuse with real object types, especially where the string is passed to Gson. I want every one of these callbacks to use a single, correctly spelled name for the string reply. Behaviour must not change: the same checks, the same dialogs, and the same calls to super.callback.

Today each anonymous AjaxCallback<String> in UserDetailActivity overrides callback(String url, String x, AjaxStatus status), and x goes by different names. The email-existence check calls it "responce" and compares it to null and to the literal "null". The user-creation, ad-update, image-deletion and car-detail callbacks call it "object". The image-upload callback calls it "object" as well. In the other activities I find the same mix, including "obj" in PrivateAdSearchListActivity. Not every callback forwards the value to super.callback; the car-detail and image-upload callbacks in UserDetailActivity do not. The car-detail callback also hands it to gson.fromJson to build mCompactCar.

Nothing is wrong at runtime. The problem is readability. "object" suggests a parsed Java object, when it is the raw JSON string. The misspelling breaks searches for "response", and a reader moving between files has to translate the name each time. I'm standardising on "response" because it is spelled correctly, it describes what the value is, and it fits alongside the existing local responseType in the same methods.

I could instead pick the most common existing name, "object", which would touch fewer sites. I'm not choosing it because it is the misleading one. I could also pull a shared named callback class out of these anonymous ones. That would be a structural change with its own risks, well beyond a rename, so I'm leaving it aside.

Because these are parameter names on method overrides, Java does not care what they are called. The override still matches AjaxCallback's callback signature, so the rename is purely local to each method body. I have to update every use inside each body: the null check and the equals("null") check in the email check, the gson.fromJson argument in the car-detail callback, and every super.callback call. In the image-upload callback the parameter is not used in the lines I've looked at, but I still need to check the rest of its body for references before renaming.

I also need to make sure no anonymous class captures an outer variable already called "response". A parameter of the same name would shadow it and silently change which value the body reads. The other activities need the same treatment so the naming is consistent across the project, and any callbacks in files I haven't opened yet still need a look.

No new behaviour needs testing. What should be confirmed is that the code still compiles and that the flows behave as before. A null reply in the email check should still show the network-error dialog. The literal "null" should still trigger createUser. Any other reply should still show the "Email eksisterede" dialog. The car-detail reply should still parse into mCompactCar through Gson. A simple way to guard against a missed reference is a compile check, together with a search across the project for any leftover "responce", plus the "object" and "obj" parameter names inside callback overrides.